The hide-caller-ID and block-contact click listeners open their SharedPreferences files ("hidecallerid" and "settings") with a bare numeric mode of 0. A reader has to know that 0 means the file is private to the app. The calls should state that access mode by name, so the intent is obvious and matches the usual Android convention. Stored keys and values must stay exactly as they are.

Right now HideCallerIdClickListener calls getSharedPreferences("hidecallerid", 0) in both branches. The first branch switches the label from hide_c_id to unhide_c_id. The other branch switches it back. Both then loop over fragment.phoneNumbers, writing a boolean per number keyed by PhoneNumberUtils.stripSeparators. BlockContactClickListener does the same against the "settings" file. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That makes it easy to misread, or to "fix" it to some other mode later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both listeners. I'm naming the constant at each call rather than factoring the file opening into a shared helper. That keeps this a pure readability change with no structural churn. Because the constant's value is identical, behaviour doesn't change: same file names, same keys, same true/false writes, and the onRefresh call after the hide write stays as it is. Other places in the project that open these preference files probably still pass 0 and need a look. A test only needs to confirm that toggling still persists to and reads back from the same files.